The parcel creators, starting with RecordDetailsCreator, read their fields through a helper class called g3.b_2, whose methods have single-letter names: w, f, l, r, a, h, v and k. A reader cannot tell from a call site whether a field is read as a string, a boolean or an int, or where the header is checked and the end validated. The reading should go through the standard SafeParcelReader API with descriptive names instead. Field ids, field order and the defaults for missing fields must not change, so every parcel decodes exactly as it does today.

RecordDetailsCreator reads a header with g3.b_2.w to get the end position. It then loops over field headers and dispatches on the low 16 bits via a switch. Ids 2 through 10 and 12 are read as strings with f, id 11 is read as a boolean with l, and anything else is skipped with v. At the end, k checks that the read position matches the end. Other creators also use r for ints, a for a Bundle and h for a string list. The behaviour is fine. What is wrong is the naming: to learn the wire type of each field, you have to remember what each letter means.

I want to map each call one-to-one onto SafeParcelReader. w becomes validateObjectHeader, f becomes createString, l becomes readBoolean, r becomes readInt, a becomes createBundle, h becomes createStringList, v becomes skipUnknownField and k becomes ensureAtEnd. I could instead rename the methods inside g3.b_2 or wrap them. That keeps a private copy of a format the Play services library already reads, though, and the creators would still depend on an oddly named class. Calling the library reader directly, with an import in each creator, is simpler and matches how the writing side is normally paired. Before I do this, I need to confirm that each g3.b_2 method really matches its library counterpart. That covers how a null string is signalled, how a boolean is read from its int, and what kind of exception is thrown on a size mismatch. I can only infer these from usage, so they need a look.

The edge cases stay as they are. Unknown ids are still skipped. Fields that never appear keep their initial null, false or 0. The constructor order, where paid comes before the request payload with id 12, is unchanged. The switch keeps its comment about that order. The same substitution applies to LabelExtrasCreator, TaggedValueCreator, PairResultCreator, StringListCreator and probably others that use g3.b_2. Once nothing calls g3.b_2 any more, it can probably be removed, but I'll check for other callers first. The build also needs the library on the classpath.

A test should write a RecordDetails with every field set, including paid set to true, and check that each value comes back in the right slot. A second case should leave out some ids and insert an unknown id, and check that the missing fields come back null or false and the unknown one is skipped. A third case should use a truncated or oversized header, and check that it still fails at the end-of-object check.